IndexedActionLambda's index-0 branch casts its list argument to kotlinx ImmutableList. Callers now hand it the project's own list type, the one the composable lambdas around it already use, so that cast fails at runtime. It should accept the list callers actually pass.

Today IndexedActionLambda with kind 0 reads the index from p1. It casts second to ImmutableList, takes the item at that index, and passes index and item to first as a MultiLambda. The other composable wrappers, such as ComposeEffectWrapper, DorvoTorScreenContent and SwitchedComposeLambda, now treat their list values as yn.b_2. This class is left as the odd one out. If the value it receives is a b_2 and not a kotlinx ImmutableList, the cast throws ClassCastException before the lambda runs.

The fix is to import yn.b_2 and cast second to b_2<*> with the same indexed read. I am not adding a fallback that accepts either type, because the code around it has moved fully to b_2. Whether b_2's index operator has the same bounds behaviour still needs a check. The else branch does not touch the list and stays as it is. A test should build the lambda with kind 0 and a b_2 of known items, then check that first gets the right index and item pair.